Both health settings list binders, for the type-three and type-five rows, have many switch-backed preferences. Each preference has its own request callback. When a request fails, every callback repeats the same two-step rollback: it flips the item's checked flag back and resets the on/off switch. That copy-paste is easy to get wrong when a new preference is added or the rollback rule changes. The rollback on failure should be defined once per binder, and every preference should use it. What users see must not change: a failed request still returns the switch to its previous state.

Right now the type-three binder has eight request callbacks, and each `onError` does the same two things. It sets `item.checked = !isChecked`. Then it posts `setChecked(!isChecked)` onto `viewHolder.barOnOff`. The heart-rate callback differs only in that it first logs the error code with `LogUtils.d` under the "HealthHeartRateRequest" tag. The type-five binder has the same pattern five times on `holder.moveBoolButton`. Nothing is broken. The problem is duplication: thirteen copies of a rollback that must stay identical, where a slip in one case would leave the item model and the visible switch out of step.

I'll add a small private static method to each binder. It takes the item, the switch (a `BbkMoveBoolButton`) and the `isChecked` value the callback was created with, and does exactly what the inline code did. Every `onError` becomes a single call to it. The heart-rate callback keeps its log line before the call. I'll keep the order as it is: the model flag is set at once, and the switch update still goes through `post`. Because the method parameters are effectively final, the posted lambda captures them just as the old lambdas captured the callback's locals. The comment on the method will say that the item and its switch go back to the state the preference still holds.

I considered a single shared helper, or an abstract error-handling callback that all cases extend. The two binders work on different item types, `HealthCommonTypeThree` and `HealthCommonTypeFive`. A shared helper would need a common type exposing `checked`, and that would mean touching the model classes just to remove two lines. A base callback class doesn't fit well either, because each case has its own request type and its own `onSuccess`. One private helper per binder keeps the change local and removes all the duplication inside each file. The small copy between the two files is acceptable.

On edge cases, the behavior is the same as before by construction. The rollback still uses the `isChecked` captured when the toggle happened, not the switch's current state. The switch still changes on the UI thread through `post`. Whether `setChecked` re-triggers the switch's change listener, and so fires another request, probably depends on how these binders attach their listeners. That still needs a look, but the call itself is unchanged, so this refactor can't make it better or worse. Nothing else in the project needs to change: the helpers are private, and the callbacks' signatures stay the same.

A test should check one thing for each preference case in both binders. When the request reports an error, `item.checked` ends up as the opposite of the attempted value, and once the posted runnable has run, the switch shows that same opposite value. A separate check should confirm that the heart-rate error path still logs the error code. Success paths should not change at all.